The games list adapter no longer builds against the current image-loading and games-model libraries. It loads backgrounds through a helper and two chained calls whose meaning is unclear, and it reads game ids in a form the model doesn't offer. Backgrounds, the unavailable-game check and favourite marking should keep working against the real library APIs, in step with the other adapters and presenters.

Right now the bound item's background goes through withContext(itemView.context), then load(backgroundUrl), then the opaque e1() and r() calls, and finally into backgroundImage. I'll call Glide.with directly and drop e1() and r(). Nobody can say what they do, and the sibling adapter is dropping its own d().m() after GlideApp in the same way, so a plain load-into chain is the consistent choice. Trying to guess and rebuild the options they might have set would be a bad idea. It does mean any placeholder or transform those calls applied may disappear. I still need to look at the rendered cards to see whether the item layout covers that.

Game ids are read by calling getGameId(type) as a free function. The imported getGameId is probably an extension on the type, since the presenters are switching to gameType.getGameId() too, so I'll use type.getGameId() in both isGameUnavailable and isFavourite. The logic itself doesn't change. Only a TorsaRiaTypeNative can be flagged as GAME_UNAVAILABLE, and favourites are still matched on gameId rather than on whole-type equality. A test should check three things: a native type whose id maps to GAME_UNAVAILABLE is flagged, a web type never is, and an item counts as a favourite when some favourite has the same gameId.